The invitation data model has been reorganised, and this renderer still reads the old fields. It uses the honoree name, day of week, location, address and RSVP accessors, which no longer line up with the model. The model now offers a name, a day name, a venue, a time and a contact number. The card should keep its current layout, but each slot should take its text from the matching new field: venue in the "@ " line, time in the right-hand column, and contact number after "RSVP @ ". Until this is done, the renderer will not build against the reworked model.

Today the renderer's text block reads its content through the old accessors. It casts `details.honoreeName` to a String for the large name line. It checks `getDayOfWeek()` before building the weekday text with `InvitationUtils.appendThirdLine`. It checks `getLocation()` before drawing the grey "@ " line. It draws `getAddress().toUpperCase()` in the right-hand column. It draws `getRsvp()` after an "RSVP @ " prefix at the bottom. Each of these guards is a null check plus `equalsIgnoreCase("")`, so a missing field simply leaves its slot empty.

The model behind these reads has changed shape, and sibling renderers are being moved over to the same new vocabulary. The honoree becomes `name`, the weekday becomes `getDayName()`, and location gives way to `getVenue()`. The old address slot is now filled by `getTime()`, and RSVP becomes `getContactNumber()`. I want to keep this card's geometry exactly as it is. I am not reworking it, only pointing each existing slot at its new source. That means the comments about the "address box" width and the zero-height right column still describe the layout correctly, even though the text in that box is now the time.

I considered a thin adapter that maps the old accessor names onto the new model. That would save editing this file, but it would keep two vocabularies alive, and the other card renderers are already moving to the new names directly. Reading the new fields here keeps everything consistent. One place I leave the helper call alone is the venue line. I still call `InvitationUtils.appendLocation` there, and only change the guard to `getVenue()`. I need to confirm that `appendLocation` now appends the venue. If it still reaches for a removed field, it will not compile, or it will print the wrong thing. Likewise, `appendThirdLine` is now guarded by `getDayName()`, so I should check that it reads the same field. Otherwise the guard and the text could disagree.

On edge cases, the null and empty behaviour stays the same for every slot. With an empty name the cursor still falls back to `honoreeBottom`. With an empty time, the else branch that zeroes the right column's height still applies, so the left column decides where the rest of the card goes. The `(String)` casts on `details.name` stay in place, so a non-String value would still throw. `toUpperCase()` on the time and contact number is harmless for digits, but it will uppercase any "am"/"pm" text in a time string. That matches how the address was treated before.

I also add a public int `paddingRight` field on the class. Nothing in this file reads it yet. Presumably some caller or the shared drawer setup expects to set it, and I should check where it is assigned before relying on it.

A test should render a card with every field populated and check four things. The name should appear, the venue should come after "@ ", and the time should appear uppercased in the right column. The contact number should appear uppercased after "RSVP @ ". A second pass should set each field to null and then to empty, confirming that its slot is skipped with no blank gap. Within that, the empty-time case should confirm that the layout falls back to the left column's bottom.